Restoring and saving the `mbUserEdited` flag of `RegistrationFragment` goes through a getter and setter that the fragment probably does not provide for that field. Those calls fail to build or do not match the class. The flag should be saved and restored reliably, as `mShowFullRegisterPage` already is.

The state saver for `RegistrationFragment` handles two booleans. In `restore` it calls `setMbUserEdited(...)`, and in `save` it calls `getMbUserEdited()`. For `mShowFullRegisterPage` it uses `setMShowFullRegisterPage` and `getMShowFullRegisterPage`. The code that decides between field access and accessors probably derives accessor names from the `mb` prefix in a way that does not match what the fragment declares. I think `mbUserEdited` is directly reachable as a field, so no accessor is needed. I still need to confirm its visibility in the fragment.

The fix is to read and write `target.mbUserEdited` directly in both `save` and `restore`, keeping the same bundle key "mbUserEdited" so existing saved state still restores. `mShowFullRegisterPage` keeps using its accessors. Wherever the choice between field and accessor is made has to change too, or the next regeneration will bring back the wrong calls. A test should check that both flags survive a save and restore cycle, and that a field with the `mb` prefix is accessed directly while `mShowFullRegisterPage` still goes through its getter and setter.